Several comments in EffectActivity2 refer to names that no longer exist: ImageResultHolder, invalidSource and releaseResources. Anyone reading the class is sent looking for things that aren't there. The comments should name the actual holder, flag and method so the documentation matches the code.

Three comments in EffectActivity2 refer to stale names. The release() Javadoc says originalBitmap and editedBitmap can be handed back through ImageResultHolder, yet loadIntentData reads from PendingBitmap.bitmap. The loadIntentData comment says a null sets invalidSource, but the code right below it sets loadFailed = true. The onResume comment mentions releaseResources clearing effectHolder, while the overridden method is release(). The fix is to update each comment to the name the code actually uses, with no change in behavior.

I am keeping the wording of each comment and swapping only the identifier. Rewriting them would risk making claims I haven't checked, such as exactly what release() clears beyond the thumbnail. No other file changes, but I still need to search for the old names elsewhere in case they appear in comments or code outside this class. Since only comments change, there is no behavior for a test to pin down; a compile is enough.